The view-binding classes for the institution and news item layouts use the project's own helper in the `views` package to look up child views by id. Some classes call `findChildViewById` on it and others call `findView`, so equivalent binding code goes through two different entry points. We want every one of these binding classes to find its views through the standard AndroidX view-binding lookup instead. That gives them a single, consistent behaviour and stops these classes from depending on the local helper. Which views are optional and which are required must not change.

In ItemNewsInstitutionBinding, the bind method does every child lookup through `ViewFinder.findChildViewById(rootView, ...)`. The required views are guideline29, guideline6, ivImage, tvDescription, tvTitle, view16 and view17. Each one is preceded by `id = R.id.x` and followed by a `break missingId` when it comes back null. btnEnter, btnOut and tvReadMore are looked up with their R.id constant passed directly, with no null check, so those fields may be null. The sibling bindings for the vertical, simple and info sections use `ViewFinder.findView` instead. That is the inconsistency: there are two names on a local helper for the same job.

I'm moving all four classes to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for binding code. I could instead make the local helper consistent by picking one of its names, but that keeps a project-local class in code that has a library equivalent. The AndroidX call takes the same arguments (root view, id) and returns null when nothing is found. So each change is a one-token swap plus the import, and the control flow stays untouched.

The edge cases are the optional lookups and the reported id. In this file, the optional views must keep passing R.id constants directly without assigning `id`. If they don't, a null tvReadMore would leave `id` pointing at it, and a later required failure would report the wrong view. The same applies to constraintLayout7 and guideline29 in ItemInstitutionInfoSectionBinding. In the vertical and simple bindings, constraintLayout7 stays required. In ItemNewsInstitutionBinding, btnEnter and btnOut stay optional, while the vertical and info section bindings still require them. I'm not changing any of that. The build also needs the androidx.viewbinding dependency available. It is probably already present through the view-binding feature, but I still need to check that, and to check whether `views.ViewFinder` has any remaining callers once these classes stop using it.

A test should inflate each layout and bind it, then confirm that every required field is non-null. For the news item, it should also confirm that binding succeeds when btnEnter, btnOut or tvReadMore is absent, with those fields null. A further test should bind a root missing one required view, for example tvTitle, and check that the exception message names that id rather than an optional view looked up earlier.